In GwActivity, the King's Game dialog that asks for the number of players sets its input type and its toast duration with bare integer literals. Readers cannot tell what these numbers mean. The dialog should read clearly and use Android's named constants, with the same behaviour as today.

The dialog is built with QMUIDialog.EditTextDialogBuilder. It calls setInputType(2), and the "请填入游戏人数" warning goes through Toast.makeText with a duration of 0. In Android, 2 is the value of InputType.TYPE_CLASS_NUMBER and 0 is the value of Toast.LENGTH_SHORT. The code already does the right thing, but the raw numbers hide the intent, so a reader has to look them up. Swapping in the named constants makes the numeric keyboard and the short toast obvious and behaves exactly the same.

The only other edit needed is an import for android.text.InputType. Toast is already imported. I am not adding flags such as signed or decimal, because the player count is a whole number and the current class-number behaviour fits. The parsing and validation inside the action listener stay as they are. No new test is needed beyond checking that the field still brings up a numeric keyboard and that an empty entry still shows the short toast.